The null-argument checks in HearingAidDataDependencies call an opaque helper, `g.a`, imported from an unclear package `h0.k.b`. Nobody can tell what it does when reading the constructor. Other classes are moving to the standard Kotlin runtime null-check call. This class should match them so the checks are readable and behave the same across the codebase.

The constructor checks its three arguments in order: hearingAidsDataRepository, bleServiceRepository and schedulersProvider. For each null argument it calls `g.a` with the parameter name and then `throw null`. The only reason for the import is those three calls. The problem is readability: `h0.k.b.g` says nothing about its purpose. The sibling classes HearingAidStateRepository, LorranorFavouriteSync and PairingModule are switching the same pattern to `kotlin.jvm.internal.Intrinsics`. I should use `Intrinsics.checkNotNullParameter` here too, not invent a local helper, so every class reads alike.

I'm passing `null` as the value because the branch is only reached when that argument is null. The intrinsic then throws with the parameter name, and the `throw null` after it stays in place. The branch order and the field assignments don't change. I swap the import, and with no `g` uses left I can drop the old one. A test should build the class with each argument null in turn and check that it throws and names the right parameter. It should also check that all three non-null arguments end up in their fields. I should probably search the rest of the project for any `h0.k.b.g` calls still left.